The Google map engine attaches its map fragment through an activity type named c_2 and fragment-manager calls named e(), a() and b(). It is unclear what these do, so the setup is hard to read or check. It should use the standard AppCompatActivity fragment-manager calls, with the same behaviour, matching the other activity classes.

Today setUpMap creates the marker-click and camera-position subjects first. Then, only when getContext() is a c_2, it builds a SupportMapFragment and runs e().a().a(R.id.current_map_container, mapFragment).b(). From the call shape I read these as fetching the support fragment manager, starting a transaction, replacing the container's content and committing. I'll write them as AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). The doc comment also names c_2 as the required context type, so it has to say AppCompatActivity. The same renaming is being done in FragmentHostActivity and PendingDialogActivity, so the naming will be consistent across the view layer.

I'll keep the asynchronous commit() here and not follow FragmentHostActivity, which ends with commitNow(). Switching would change when the fragment attaches relative to the listener and zoom setup that follows, and this change should not alter behaviour. The non-activity path stays as it is: the subjects still exist and googleMap stays null. A context that only wraps an activity still won't match the instanceof check, which is probably intended. A test should pin down two things. With an AppCompatActivity context, a SupportMapFragment ends up in current_map_container. With a plain Context, no fragment is added but both observables are non-null.